Redundant, standby and parallel machines lose their reparaible setting when saved and loaded again: every loaded machine comes back as No_Reparaible. The saved value should be restored, so that models keep the repair behaviour the user chose. Older data without the setting should still load as No_Reparaible.

Today `restore` in RedundantMachine sets `this.reparaible` to `MesReparaibleType.No_Reparaible` unconditionally and never reads the stored attribute. StandbyMachine and ParallelMachine do the same. ParallelMachine's `persist` does write a "reparaible" attribute, so the value is saved and then thrown away on load. The fix in each `restore` is to read "reparaible" with `e.getAttribute`, defaulting to `No_Reparaible.name()` when it is missing, and convert it with `MesReparaibleType.valueOf`. That keeps old files loading, much as `minToWork` falls back to 0.

The catch is the one already noted next to `hotOrCold`. The value is persisted with `getIdName` but read with `valueOf`, which needs the constant name, and an unknown value throws IllegalArgumentException. I need to check that `getIdName` matches `name()` for every `MesReparaibleType` constant. I also need to check how the redundant and standby machines persist the attribute, so the round trip holds for all three classes. I'll update ParallelMachine's `persist` comment to match. A test should save a ParallelMachine set to Reparaible through `ODBXMLPlatform` and assert that the loaded machine reports Reparaible.